The overlay screen centres the map on a point derived from the incoming latitude and longitude rather than on the coordinates as passed in the intent. The map should centre exactly on the given lat/lng, so the view lines up with the location the caller asked to show.

Right now onCreate calls readIntentExtras() after super.onCreate and setContentView, sets the zoom to 14, then builds centerPoint from convert() and passes it to MapStatusUpdateFactory.newLatLng. The comment above readIntentExtras says both convert() and addMarker() read the lat and lng fields. So the centre goes through convert() while the marker works from those fields separately. Judging by the name, convert() probably transforms the coordinates. If the intent already supplies values in the map's own coordinate system, that transform would shift the centre away from the intended spot, and probably away from the marker too.

The simplest fix is to build centerPoint directly as new LatLng(lat, lng). That is the same data convert() starts from, with no transform in between. I also reword the comment so it names the centre point instead of convert(), keeping the ordering constraint on readIntentExtras accurate. I still need to check whether convert() is called anywhere else. If it is now unused, it can probably go.

A test should start the activity with known lat/lng extras and assert that the map centre equals those values.